The calendar screen's inset callback works with an opaque insets type, `v1_2`. It reaches an inner field through `.a.f(135)` and reads `insets.b`. That makes it hard to tell which edge offsets the top guideline. It should use the standard AndroidX `WindowInsetsCompat` API and named inset edges, and behave the same as it does now.

In `CalendarClickListener.invoke`, the default branch casts its argument to `v1_2`. It fetches insets with `windowInsetsCompat.a.f(135)` and passes `insets.b` to `setGuidelineBegin` on the binding's `h` guideline. The logic is correct, but the names hide what is going on. The import `animation.v1_2` does not say what the type is. Reading `.a.f` and `.b` gives no hint that this is the top inset of a type mask. The sibling listeners are moving to `androidx.core.view.WindowInsetsCompat` with `getInsets(135)` and `insets.top`/`insets.bottom`. I want this file to match them so all the screens read the same way.

I swap the import and the cast to `WindowInsetsCompat`, call `getInsets(135)` directly, and use `insets.top` where `.b` was read. The mask 135 stays as it is. The guideline target, the binding null check and the exception path also stay the same. This is a rename only, and no value should change. A test should check that a given top inset becomes the begin offset of the calendar guideline. It should also check that a null binding still throws.